Today any logged-in user can mark any message as read or delete it just by sending its id, even when the message belongs to someone else, such as the sender's own sent copy. Only the message's owner should be able to change its read or deleted state.

In PostManager, setIsRead and deleteMsg take only a post id. They load the Post with em.find and set the flag unconditionally. The ajax actions pass the id straight from the request, so nothing ties the post to the caller. I want both methods to also take the acting Client and to set the flag only when the post's owner equals that client. Otherwise the transaction commits with no change. I keep the check inside the manager rather than in the action, so every caller has to supply an identity. Post has no getter for owner yet, so I need to add one. AjaxAction must then pass the session client to both methods.

The comparison relies on Client.equals. The session object and the freshly loaded owner are probably different instances, so Client's equals still needs a look. An unknown id still gives a null post, and the catch block handles that as before. A test should log in as the recipient and call setIsRead and deleteMsg on the sender's copy. It should then check that is_read and is_deleted both stay 0.